The splash screen tests still set up an ad-free switch through the app config accessor, AppConfig2, and the API presenter tests still exercise a device-login path signed through that same accessor. That configuration layer is being retired from the app, so the tests should no longer depend on it. The splash flows they check must still be covered: first-launch agree then SMS login, launch from a notification, and WeChat login across devices.

In SplashActivityTest, setup resets the stored user id, token and phone code time, then calls AppConfig2.accessor.setAdFree(false). Three tests (first-launch SMS login, the notification launch, and WeChat login) then flip it to true before building SplashActivity. That is probably there so the splash skips an ad step and goes straight to login or main. If AppConfig2 is going away, these calls and the import stop compiling. I want to drop them, not swap in some other flag. The ad-free branch probably no longer exists in SplashActivity, but that still needs a check. If it does exist, the tests would wait on a screen that never finishes, and the awaits on isFinishing or on the main activity would time out. So I need to confirm that SplashActivity has no remaining path that blocks on an ad when nothing marks the user ad-free.

Elsewhere, ApiPresenterTest has a device-login test built on AppConfig2's hashing and AppUtils helpers. It goes too, along with its now-unused imports and the token field. The tests that stay should still pin down the real outcomes. After SMS login, a new stay is recorded on the server and main opens. A notification launch only finishes. WeChat login stores a non-empty wxOpenid, and the same account resolves to its user from another device. None of these should rely on preset config state.